The balance details screen does not build against the support library and RxJava APIs the project uses. Its request setup, empty-state fragment, list layout, item animation and scroll listener all call members with short, unclear names that do not match those APIs. The request also sends a different credential from the one the other screens now send. The screen should compile and work like the schedule, wishlist and cart screens. That means loading the balance with the customer's token, showing the empty-plan placeholder when there are no items, and hiding or showing the button while the user scrolls.

Right now `loadBalanceDetails` shows the progress bar and calls `ApiRequests.getBalanceDetails` with the store id, device id, customer id, `SessionHelper.getAuthCode` and the currency code. It subscribes on `Schedulers.b()` and observes on the main thread. On success it binds the balance and a `BalanceHandler`. If there are no items, it hides the progress bar, puts an `EmptyFragment` over `android.R.id.content` and returns. Otherwise it sets up the transaction list, an item animator and a scroll listener on the `NestedScrollView`. Many of these calls use names I can't map to any known API: the type `k`, `b().a()`, the transaction's `b(...)` and `b()`, the animator class `c.a.a.a.b_2`, the field `j`, and a listener method `a` that takes the view and two ints.

Those names are why the screen fails. `LinearLayoutManager` has no no-argument constructor, so it needs the activity as its context. `NestedScrollView.OnScrollChangeListener` declares `onScrollChange` with the view plus four ints: horizontal and vertical, new and old. A method called `a` with three parameters does not implement that interface, so the hide/show logic can never be called. The schedule, wishlist and cart screens are being moved to the real names, and I want this one to match them. That means `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `Schedulers.io()`, `SlideInUpAnimator` and `setAddDuration(500)`. The schedule and wishlist screens now pass `SessionHelper.getCustomerToken`, so this request switches from `getAuthCode` to that as well.

I keep the empty-state path as it is: same drawable, same strings, same tag (`EmptyFragment.class.getSimpleName()`), and the early return. I only spell it with `replace` and `commit`. I also keep the scroll condition exactly as it is: the button hides when `scrollY - oldScrollY >= 0` and `scrollY` is at most the child height minus the view height minus 100. The new signature lets me pass the old and new vertical offsets straight into that condition. I'll name the horizontal parameters clearly and ignore them. I thought about keeping a three-argument helper and forwarding to it, but it would add nothing over using the interface's own parameters.

The handler set on the binding becomes `ContextHolder3` instead of `BalanceHandler`. It still takes the activity. I assume this is the type the layout's `balanceHandler` variable expects now, but I still need to check the layout and that class before relying on that. I also need to confirm that `SessionHelper.getCustomerToken` exists. The schedule and wishlist screens use it, so it probably does, but I should check that the balance endpoint accepts that value where it used to get the auth code.

There are some edge cases. When the items list is empty, none of the list setup or the scroll listener runs, because of the early return. That is intended, since the fragment covers the whole content view. The 100-pixel margin near the bottom keeps the button visible when the content is shorter than the scroll view. In that case the right side of the comparison goes negative and the hide branch is skipped for any non-negative `scrollY`. `setAddDuration(500)` replaces the old field write; it sets only the add duration, which I take to be what that field held.

A test should check several things. An empty response leaves an `EmptyFragment` with the class-name tag in the content container and no layout manager on the list. A non-empty response gives the list a `LinearLayoutManager`, a `SlideInUpAnimator` with an add duration of 500, and the adapter with the items. The request passes the customer token. A downward scroll far from the bottom takes the hide branch, and a scroll within 100 px of the bottom does not.